The Robolectric launch harness that drives the app through scripted taps and captures screens does not give the app external storage the way a phone does. Sending a flight log zips files under Android/data on external storage, so that flow cannot be exercised or screenshotted in the harness. The harness should start with phone-like storage so the send path behaves as it does on a device.

The LaunchApp test's launch method creates the screens directory, builds a deque of taps from the "taps" system property, and then drives the app. Nothing sets up external storage first. Under Robolectric, the external storage state probably defaults to something other than mounted, and the Android/data folder does not exist. So the flight-log send, which writes its zip there, probably fails or takes an error branch that a real phone never hits. I will put two setup steps right after screens.mkdirs(). One uses ShadowEnvironment.setExternalStorageState to mark storage as MEDIA_MOUNTED. The other creates Android/data under Environment.getExternalStorageDirectory().

I am doing this in the harness, not in the app, because on devices the app's storage handling is already right. Only the test environment needs to look like a phone. I will check how the send code resolves its target directory. If it uses getExternalFilesDir or a different subpath, creating only Android/data may not be enough. The check that matters is a tap sequence that reaches log sending and finishes without a storage error.